The Impulse message classes do not agree on a message base. Some extend GeneratedMessageBase and others extend MessageBase, and their builders come from DetBuilder or ProtoBuilder. ImpulseStatus should use the same lite message base and builder as the rest, so that all generated messages behave alike.

ImpulseStatus extends GeneratedMessageBase. Its static initializer registers the default instance through MessageBase.registerDefaultInstance, and the dynamic-method switch returns a new DetBuilder in case 4. Sibling classes such as ImpulseMetadata and ImpulseRequest follow the same pattern. ImpulseEvent, ImpulseEventList and ImpulseSettings extend MessageBase, and Envelope, EventBatch and EventRange use ProtoBuilder. So there are two base names and two builder names for what is probably one runtime. I am moving all of them to GeneratedMessageLite and MessageBuilder together, rather than patching only ImpulseStatus, so the registration call, the superclass and the builder always come from the same type.

In this class the change is three edits: the superclass, the registerDefaultInstance call, and the builder in case 4. The other cases and the fields stay as they are. I still need to check that GeneratedMessageLite exposes registerDefaultInstance and that MessageBuilder takes a default-instance argument. A test should build ImpulseStatus through its builder, round-trip it, and confirm the registered default instance is the one the parser uses.